Several tests in GameScreenTest reach level 3 by repeating the same two taps, a RIGHT tap of 56 and then a LEFT tap of 78. Each copy has to be read and checked separately, and only one of them has a comment saying where it leaves the player. The setup should live in one named, documented place so the tests read clearly and stay in sync if the path ever changes.

Three tests in GameScreenTest get to level 3 the same way. The unnamed test that calls backToStart, aWallBringsTheCursorBackToLevel1sStart, and theSceneStaysSevenSecondsThenANewRoundStarts each call tap(RIGHT, 56) and then tap(LEFT, 78). Only the wall test has the "on level 3" comment. The other two expect the reader to work out that the two taps are a way to reach level 3 rather than something being asserted. That duplication is the whole problem, and nothing about behaviour changes.

I'll pull the pair into a private static helper next to the other helpers like pixel. Its Javadoc will say where it leaves things: level 1 exited at x 100, level 2 at x 22, and the cursor at (22,144). I think about reaching for a JUnit @Before instead, but not every test starts by going to level 3. The first test also calls the helper partway through, after backToStart, so a plain method call fits better. The helper throws InterruptedException because tap probably sleeps or waits. The assertions stay exactly as they are. The existing tests already pin down what matters, so running them is enough to show the refactor keeps the same behaviour.